The field and accessor in IntentExtraMetadata that hold the MPD manifest URL are misspelled "Mdp", even though the value comes from retrieveExtraMpdUrl. The mismatch makes the code confusing to read and search. Rename them consistently to "Mpd" without changing any behaviour.

IntentExtraMetadata reads the manifest URL from the intent via retrieveExtraMpdUrl and stores it in a private final field named mMdpUrl. A package-private getter, getMdpUrl, returns that field. The letters are transposed, since MPD is the manifest format. Anyone grepping for "Mpd" misses the field and getter, and the inconsistency invites further misspellings. I'll rename the field to mMpdUrl and the getter to getMpdUrl. The constructor assignment and the getter body switch to the new field name. What is stored and returned stays the same, and so does the extra retrieval.

Because the getter is package-private, every caller must be in the same package. I still need to check each one and update it to getMpdUrl, or the build breaks. Keeping a deprecated alias isn't worth it for a package-private method. A compile is the main check. A small test could confirm that getMpdUrl returns what retrieveExtraMpdUrl extracted from the intent.